Features that belong to a project base folder are meant to stay untouched: updating one, updating a batch that includes one, or deleting features by folder should leave them alone. Today the guard in the feature repository does not reliably protect them, so base-layer features can be changed or removed by ordinary edits and folder deletes. The shared base data has to survive these operations.

In `updateFeature`, `updateAll` and `deleteByGeoDataIds` the second guard hands `geoFeatureDao.containsProjectBaseFolder` folder ids: `feature.geoDataId`, the mapped `geoDataIds`, or the incoming folder ids. I believe that query takes feature ids and answers whether any of those features lies in a project-base folder, though I still need to confirm its SQL. If so, the ids come from the wrong space. A folder id that happens to equal some feature id gives a meaningless answer, so a real base feature slips through, or an unrelated edit is blocked. I keep the DAO's contract, since other callers probably rely on it taking feature ids, and fix the callers instead. For the two update paths I pass `feature.id` or the batch's ids. For `deleteByGeoDataIds` I first collect the features of each folder through `listByGeoDataId` and check their ids.

There are some edge cases. A folder with no features gives an empty list, and I expect the query to return false for it, so the delete goes ahead, which is harmless because there is nothing to remove. `listByGeoDataId` now runs twice per folder when `checkFeatures` is set, which is acceptable for now. The `geoDataIds` value in `updateAll` is no longer used. A test should insert a feature into a `projectBaseLayer` folder, then try deleting the feature, deleting the folder and moving it. Afterwards the feature must still exist and the folder's parent must be unchanged.